Link taps across the app still go through the old LinkOpener helper in app.util5, so URL routing is split between it and PageRouter in app.util4. Every click handler that opens a server-provided link should use one router, so routing behaves the same everywhere.

In UserLogBinder, the "more" text is shown only when moreLogLink is non-empty. Its click handler calls LinkOpener.open with the view's context and that link. The same LinkOpener calls appear in many other places, including binders, view holders, adapters and helpers. One of them, ImHostConfig, calls a different entry point, openLink. I want a single routing path, PageRouter.openUrl, so the app.util5 dependency for link opening can go. This is a straight import and call swap at each site. I keep the visibility guard and leave the listener logic as it is.

The other callers change the same way. A few of them also pick up DensityUtils from app.android.util. Some callers pass a nullable context or a nullable link, such as floor?.link or context in a fragment. I still need to check that PageRouter.openUrl accepts nulls the way LinkOpener did. A test should confirm that tapping tvMore with a non-empty link routes to that URL, and that the view stays hidden when the link is empty.